The web page fragment no longer builds against the reworked base and manager code. It still calls the old error-handler object for the "token expired" logout, asks the base fragment for its context the old way, and reads the stored user token through the old preference accessors. It also treats the fragment's arguments as non-null, which the compiler now rejects. The other screens have already moved to the new shared helpers. This fragment should do the same, so the web screen loads its page with the user's token again and still logs the user out when the page reports an invalid token.

Right now WebFragment reads user_token through Preference.fileName() and Preference.key(). It gets its context from pageContext() for the X5 WebView, for the loading dialog and for cancelling that dialog. When the page raises the alert "token异常，请重新登陆", it calls ErrorHandler.loginOutTime(pageContext(), 2, message). The surrounding code has moved on. Sibling fragments now read the token with Preference.preferenceName and Preference.USER_TOKEN. They use the base fragment's mContext property and call the shared helpers as extensions on a context, for example mContext.topToast or, in AllyDetailActivity, context.loginOutTime(errorCode, errorMsg). The ErrorHandler import has gone from those files as well. So this fragment is left calling APIs that no longer fit, and I want it to use the same forms as its siblings.

The changes are mechanical, but I need to keep the behaviour the same. The logout call keeps code 2 and passes the alert message through unchanged. It still returns true so the JS alert is consumed, and returns false for any other message. The loading text "正在获取..." and its flag stay as they are, and onPageFinished still cancels the loading dialog. The arguments bundle now comes back nullable. I'm using arguments!! rather than a safe call, because a WebFragment without arguments has no page to load. Failing loudly there is better than quietly building a URL from a null bundle. A missing "url" key still ends up in the string as before, and I'm not changing that here. Both initView and refresh build the URL, so both need the same fix.

A test should check that the loaded URL contains the "url" argument and the token read through the new preference key. It should also check that the token alert triggers logout with code 2 and returns true. Every other alert message should return false.